The lyric library's enqueue entry points and queue state use vague names: work, load, adds and files. It is not clear which queue holds .lrc lyric files and which holds .lrd packs. Rename them so each name says what it carries, and keep the tests in step with the new names.

Today LyricFileBrowser sends picked .lrc files to enqueueWork and .lrd files to enqueueLoad. Inside LyricLibraryScreen these feed pendingWork, which is guarded by progressActive, and pendingAdds, which is guarded by loadingFiles. The run loop drains the first queue, then the second. The names say nothing about content, and the paint comment only speaks of the work queue and files loading. I'm renaming to enqueueLyrics/enqueuePacks, pendingLyrics/pendingPacks and loadingPacks. Only names change: the drain order, the synchronized flag reset, and the rule that keys are ignored while busy all stay the same. The LyricTextBox constructor parameters get clearer names in passing.

The callers must follow. That means the browser, the listener interface that declares these methods (still needs a look), and the test. LyricDatabaseTest calls the method reflectively by string name, so a rename would not be caught at compile time. That string has to become "enqueueLyrics" in both places. The test must still pin down that a second enqueue, made while the worker pauses after its pass, gets drained so the lyric total grows by two.